The watch history route opens to a blank screen. The account screen leads to it, but nothing is drawn: no back button, no list, no way to remove or clear entries, and no way to pause history. A signed-in user should see every title they watched, newest first. Each entry should show its poster, its localized title, the episode if any, and how far they got, with buttons to open or remove it. A "clear all" action should ask for confirmation first. A switch should pause history, using the account's setting when signed in and this device's otherwise.

Right now `MediaTypesScreen` forwards to `HistoryScreen`, and `HistoryScreen` has an empty body. So the route composes nothing at all. `HistoryCard` is also empty, and its second parameter is called `title`. That name is wrong for what the card needs. The title should come from the row's movie, localized to the page's language, so the card really needs the locale. I'll rename that parameter to `locale`, which makes `HistoryCard(row, locale, onOpen, onRemove)` match its use.

For state I want the same remembered slots the search screen uses. `BrowseComponents.state` is package-private today, so I'll make it public. The search screen also inlines a rememberCoroutineScope block. I'll pull that into a public `BrowseComponents.scope(composer, key)` and have the search screen call it too, rather than copy the block a second time. The screen then holds six slots: rows, locale, signedIn, paused, settings and confirming. The remove, clear and signed-in pause actions run on that scope, so they are cancelled when the screen leaves.

The load is easier to write as a suspend Kotlin function than inline in the composable. `loadHistoryRows` fetches the history and matches each progress to its movie by the part of the slug before any '/'. It fills rows, falls back to "vi" for the locale, and records whether the history belongs to a signed-in user. When signed in, it reads the account config for `historyPaused`. Otherwise it reads the device flag from `WatchProgress.isHistoryPaused`. A failed load produces an empty list rather than leaving rows at null. Null means "still loading" and shows a progress indicator. Empty shows "Chưa có lịch sử xem." A non-empty list renders a lazy list of cards.

The Switch needs two writers. When signed in, it uses `HostEffects`, which writes the account setting through the api. When signed out, it uses `PlaybackPrefsWriter`, which writes the device preference. "Xóa tất cả" only appears when the list is non-empty. It just sets the confirming flag, and the AlertDialog's confirm content does the actual clearing. A few helper lambda classes point at caches whose field names change, such as `FlagButtonLambda` and `PlayerSettingsLambda`, so I'll adjust them to match. Both composables also need restart lambdas so they recompose with their original arguments.

In the card, the image prefers `movie.backdrop` and falls back to the localized poster. For an episode slug like "hoc-vien-phep-thuat/s01e02", the label is the text after the slash in upper case followed by " · ". The watched time is position and duration, in seconds, multiplied by 1000 and passed through `TextButtons.formatDuration`. A progress bar reads `getFraction()` from the progress, and two text buttons call onOpen and onRemove.

A test should sign in, save progress for a film and an episode, and reach the screen through "Tài khoản" then "Xem lịch sử xem". It should check that both titles appear. With 600 of 5400 seconds saved, the episode line should read exactly "S01E02 · 10:00 / 1:30:00". It should then check that removing one entry leaves the other in place, both on screen and in the server's history. Clearing all, the empty message, and the pause switch deserve cases of their own.